The view binding classes report a null root view or a missing child view through an odd helper class, `NullCheckThrower`, and then add a dead `return null`. This hides the failure from the compiler and from readers. Each binding should throw a plain `NullPointerException` with the same message directly.

Right now `IamProductTabViewBinding.bind`, when given a null `rootView`, calls `NullCheckThrower.throwNullPointer("rootView")` and then returns null, with a comment saying the return is reached only if the thrower returns. Because the compiler cannot tell that the helper always throws, the method appears able to hand back null despite its contract. Writing `throw new NullPointerException("rootView")` makes control flow plain, removes the unreachable return and drops the `unnamed.NullCheckThrower` import. I prefer this to keeping the helper: its only job is throwing, and the helper's name is unclear.

The exception type and the "rootView" message stay the same, so callers see the same behaviour. The ClassCastException path for a non-TextView root is left alone. The comment that mentions "the thrower's exception" now reads slightly stale and is worth a look. The other bindings get the same treatment, and their child lookups move to `androidx.viewbinding.ViewBindings`. A test should check that bind(null) throws NullPointerException with the message "rootView".